The Lab posterize filter skews colours. Converting from Lab back toward RGB scales the Z channel by the wrong white-point value, so colours come back with a blue/yellow bias. Out-of-gamut values that go slightly negative before sRGB gamma encoding can also produce undefined results in the shader. Posterized output should preserve the source's colour balance.

The Lab-to-XYZ shader function builds fyxz and multiplies it by vec3(95.047, 100.000, 100.000). The D65 reference white for Z is 108.883, not 100, so every reconstructed Z is about 8% low and the round trip shifts colour. The fix is to use the proper D65 triple. The forward RGB-to-Lab path probably needs a look too, to confirm it divides by the same white point, because the two directions have to agree.

In the linear-to-sRGB companding, `upper` calls pow(temp, vec3(one_o_24)) on the whole vector and then masks it with upperMult. GLSL leaves pow undefined for a negative base, and Lab values that fall outside the gamut can give negative temp. Even when the mask zeroes that lane, NaN times zero is still NaN. Clamping the pow argument with max(temp, 0.0) keeps the selected branch unchanged and makes the discarded one finite. A test should check that a neutral grey comes back neutral and that an out-of-gamut colour gives no NaN or black pixels.